When LDAP delegation for an elevated account partly fails, the account's elevated-group records are still cleared. Any group whose revocation failed is then forgotten, and no later delegation tries it again. The account can stay a member of a privileged group with nothing left to track it. Separately, if the user's uid cannot be resolved during delegation, the group is counted as skipped rather than failed, so the problem is hidden. The records should be kept until every group is actually revoked or confirmed no longer held, so a later run can finish the job.

Right now the delegation method calls removeElevatedAccountRecords(accountId) in its finally block, so the records are cleared whatever the outcome. That includes early returns, exceptions, and cases where delegationResult lists failedGroups. The old comment even says the intent is that failed groups are not retried. I want the reverse. I will add a local flag, isDelegated, that starts false and is set from failedGroups.isEmpty() once the result is read. The finally block clears the records only when that flag is true. Keeping the cleanup in finally and gating it with the flag is simpler than moving it into each success branch. It also means any exception or early return before the result is read leaves the records in place, which is the conservative choice.

The second issue is in the shared group-modification loop. When membershipKey is null because resolveUidFromUserDn could not find a uid for a memberUid group, the group goes into skippedGroupList no matter which operation is running. On elevation, skipping is still right, because ldapElevate then neither records the group nor audits it as failed. On delegation, though, an unresolved uid does not prove the account has left the group. Reporting it as skipped would make failedGroups empty and clear the records. So when the operation is not LdapOperation.ELEVATE, I put the group in failedGroupList instead, still with no reason. Whoever reads the failed list may expect a reason per group and probably needs a check.

Tests should cover four cases. A partial delegation failure leaves the records in place. A fully successful delegation, including groups that were skipped as no longer held, clears them. An exception before the result is read leaves them. On delegation, an unresolved uid puts the group in failedGroups, while on elevation it stays in skippedGroups.